The role-bind-data query callback dispatches its status events under a hard-coded string literal. Other ANE functions do the same with their own literals, and those literals are inconsistent. The status event codes should come from one shared place, so that the Java side and the ActionScript listeners agree on the names and a typo cannot silently break event delivery.

Right now EwanSuperQueryRoleBindDataFunction's listener calls context.dispatchStatusEventAsync with the literal "EWAN_FUNCTION_SUPER_QUERY_ROLE_BIND_DATA" in three separate callbacks. They cover state 0, state 1, and state -1 with an appended ";msg=". Pay, share-board, nearby-user and send-role-bind-data work the same way, each with its own literal. Some of those carry a "FUNCTION" segment and some don't, so a caller can't tell the correct code from the code itself.

I'll point all three dispatches at a constant on EwanSuperContext, using the same approach in the sibling functions. A file-local constant would still leave the names spread across classes. The context is the natural owner because it already sits behind every dispatch.

For this file the constant has to keep exactly the current string, so existing ActionScript listeners keep matching. The payload stays unchanged. The other files need a separate check: for pay, share-board and nearby-user the constant names differ from the old literals, and I still need to confirm what those constants hold and what the listeners expect. A test should check that each callback fires with the expected event code and state payload.